On the teach tab's resource screen, "推送到大屏" (push to display) on a cloud-disk file does nothing visible when a display is connected. The display may open the file, but the teacher's phone stays on the resource list and the remote control screen never appears. Elsewhere in the app, pushing a file brings up the remote. It should do the same here, so the teacher can page through the pushed file without leaving and finding the remote some other way. The existing "未连接大屏，请先连接大屏" toast when no display is connected should keep working.

Today the resource screen for the teach tab (`TeachResourceActivity`) reads `activityType` from its intent in `initViews`, sets up its fragments and search state, and that is all. The item menu's first entry already sends the push. The existing test proves that with no connection the user gets the "未连接大屏，请先连接大屏" toast. With a connection, the command goes out, but nothing on this screen reacts when the display answers. So the remote, `FuncActivity`, is never started from here.

My reading is that the "file opened on the display" notice travels over EventBus, the same as in the other screens that bring up the remote. This activity never registers, so the event has no subscriber here and is dropped. The fix is to register with `EventBus.getDefault()` at the start of `initViews`. I also need to add a subscriber method that starts `FuncActivity`. Its exact event type and threading I still need to check against the screens that already do this, and I'll mirror them rather than invent a new path. The alternative would be to start the remote right after sending the push. That would open the remote even when the display fails to open the file, so waiting for the display's confirmation is better.

Registering means I have to unregister too. Without that, a destroyed activity keeps receiving events and can try to launch the remote from a dead context. EventBus would also complain if the same instance registered twice. So I'll override `onDestroy` to call `unregister(this)` before `super.onDestroy()`. One thing still needs a look: whether `BaseActivity` or a subclass already registers, because a second registration would throw.

For the test, I'll start the stub `DisplayServer` and connect the app to it with `connectApp`. Then I launch the activity with `activityType` set to `FROM_TEACH`. As in the no-connection test, I measure and lay out the cloud list until the first holder exists, then tap its more button and the first dialog entry. The assertion polls with `waitFor(8000)`. It checks the application shadow's `nextStartedActivity` for a component whose class is `FuncActivity`. `nextStartedActivity` consumes the intent it returns, so I'll latch a true result in a local flag rather than re-query and miss it. The failure message will be `display.commands()`, so a failed run shows what the display actually got.

Cleanup matters because the connection is shared state. In a `finally`, I'll call `NsConnectHelper.destroyConnect(true, true)` and stop the display. That way a failure can't leave a live connection that changes the no-connection test's toast outcome.